Several local names in the image-save screen and the creations list no longer describe what they hold, which makes the code hard to read and easy to misread. The star value from the rate dialog is called a frequency. The feedback sender object is called a rating. The Hike share intent is named as if it were for Twitter. In the creations list, the empty-state image is named for videos, and the item-click parameters have meaningless one-letter names. Please give these accurate names without changing any behaviour, so later work on rating, feedback and sharing is less error-prone.

In the rate dialog's confirm handler, the value read from the rating bar through `bar.getRating()` is stored in `freq`. It decides the path: ratings of 3 or less, including 0, go through the rating, like/dislike and feedback steps, and anything higher goes to the store. On the feedback step, a `FeedbackSender` is created under the name `rating` and is sent `String.valueOf(freq)` together with the typed feedback. So the actual rating is called a frequency, and the sender is called a rating. That is the confusing part. Further down, in the `R.id.ivHike` case, an intent targeting the `com.bsb.hike` package is named `twitterIntent`, probably left over from the Twitter case.

I only want to rename things, so the logic stays as it is. I will rename `freq` to `rating`. This forces a second rename: the `FeedbackSender` local is probably declared in a nested block of the same method, and Java does not allow a nested local to reuse the name of an enclosing local. The sender therefore becomes `feedbackSender`. I will also rename `twitterIntent` to `hikeIntent`, with the type, extras, package and `startActivity` call unchanged. The catch block's toast still says "Twitter doesn't installed". That text is a user-visible string, not a name, so I am leaving it out of this rename pass and noting it for a separate look.

In `MyCreation`, `noVideoImage` becomes `noCreationImage` wherever it is used: the `findViewById` lookup and both branches of the empty check on `FileUtils.createdFiles`. The layout id `R.id.novideoimg` stays, because renaming it would mean touching the layout resource too. The `onItemClick` parameters `i` and `l` become `position` and `id`. The body is empty, so nothing else depends on those names.

Since behaviour should not change, the main check is that everything compiles with no leftover references to the old names. A test or manual check should confirm three things. A rating of 3 or below still walks the steps and sends the float text, such as "2.0", with possibly empty feedback. A rating above 3 still goes to the store. The Hike button still shares the saved image to `com.bsb.hike`. The creations screen should still show the empty image when the list is empty.